The boolean accessor on Counter2 is now called something different and carries a clearer meaning. ActiveAppsClickListener still calls it by its old name, so the listener no longer builds against the renamed API. The listener must keep working exactly as it does today. In every branch it should decide from the same flag whether to launch the floating service for the "actives" or "allapps" panel.

ActiveAppsClickListener makes a Counter2 in three places. It seeds the Counter2 with true in the two prefer-actives branches and with false in the all-apps branch. It hands the Counter2 to ActivesPanel.forEachWindow through TaggedHolder, MemoryCache or PageEventHandler, then reads the flag back with getFlag() to decide whether to start FloatingService with APPID "actives" or "allapps". The accessor is now get(). This is part of a wider pass that gives clearer names to interface methods; in a related file, computeLeftGap/computeRightGap become getChildStart/getChildEnd. The old name no longer resolves here, so the only real change is to call get() at all three read sites.

I leave the negation in the all-apps branch as it is, and I keep every initial value and every Intent extra the same. I won't add a getFlag() alias on Counter2, because that would keep two names for one value. I should still search the project for any other callers of getFlag() on Counter2. A test should check that the right APPID gets launched for each state of the flag in all three branches, so that the rename does not quietly change which panel opens.